The runnable that re-enables the four notification tabs after a like-tab click uses local names that don't match their views: txtComment holds txtAllTags, txtFollow holds txtAllComments, and so on. The same mismatch is in the tagged-in counterpart. This makes it hard to check which tab each line re-enables. Name each local after the view it holds, with no change in behaviour.

The run method of this runnable looks up four TextViews through listener.activity and sets isEnabled to true on each. The ID list itself is right: txtAllTags, txtAllComments, txtAllLikes, txtAllNotification. The locals holding them look like leftovers from some other screen. txtComment holds txtAllTags, txtFollow holds txtAllComments, txtTag_or_Mention holds txtAllLikes, and txtFrom_Business holds txtAllNotification. The comment says these IDs must match the click listener's list exactly. With misleading names, anyone checking that match has to ignore the variable names and read only the R.id values, which is error-prone. I'll name each local after its ID.

I could drop the locals and chain isEnabled directly on findViewById, but matching names keep the structure familiar. That change is just as easy to review. The tagged-in runnable has the same four misnamed locals, so I'm fixing it the same way. The listener-side lists probably deserve a look too. Behaviour is unchanged, so there's nothing new to test beyond confirming all four tabs still re-enable.